The media session provider for playback talks to the playlistcore library and the media support classes through short, unclear names: a data type called `a`, session accessors like `K()` and `I()`, builder calls like `c`, `b` and `a`, and an override named `a`. These do not match the libraries' public API, so the class is hard to read and may not hook into the library's metadata update as intended. It should use the library's real types and methods, keeping the same behaviour: the default update is tried first, and a metadata fallback runs if it fails.

Right now the provider extends DefaultMediaSessionProvider and overrides a method named `a` that takes an `a` item. It calls `super.a(item)` inside a try that catches Throwable. On failure it calls buildMediaMetadata. That method sets the media-button and transport-control flags on the session and registers this as the callback. It fills a metadata builder with title, album and artist, and decodes the item's app icon as the display icon when the bitmap is non-null and not recycled. It adds the item's artwork as album art under the same check, then sets the metadata. Any Throwable inside it goes to CrashReporter.recordException. None of the names say what they mean, and I can't be sure that `a` is the method the base class actually calls.

I'm renaming everything to the library's public API. The item type becomes MediaInfo, with getTitle, getAlbum, getArtist, getAppIcon and getArtwork. The session comes from getMediaSession(), with setFlags, setCallback and setMetadata, and the context from getContext(). The builder is MediaMetadataCompat.Builder with putString, putBitmap and build. The override becomes update, and it calls super.update. I could wrap the unclear names behind helper methods instead, but that keeps the coupling to names the library doesn't publish, and it leaves it unclear whether the override is really an override. Using the real names lets the compiler check @Override against the base class.

The logic stays exactly as it is. The fallback still catches Throwable, including Errors, and the null and isRecycled checks on both bitmaps stay. decodeResource can return null for a resource it can't decode, and a recycled artwork bitmap must not be put into the metadata. A failure inside the fallback is still reported and swallowed, never rethrown, so the playback service keeps running.

The same renaming has to happen in the other classes built on the library. The notification provider needs buildNotification, NotificationCompat.Builder and setActions. PlayableMusic needs to implement PlaylistItem, which probably requires getThumbnailUrl and getArtworkUrl. Both can return the preview URL. A test should check that the library's own update call reaches this override. It should also check that when super.update throws, the session still gets metadata with title, album and artist. The display icon must be left out when decoding yields null, and album art left out when the artwork is recycled. Finally, an exception thrown inside the fallback should be passed to CrashReporter and not leave update.